The product list screens (maintenance, repair and the company product list) have no coverage for what happens when a load goes wrong. A reply that is not the expected data, a request that fails, or a phone with no network should each end cleanly. The user should see the "网络连接异常" toast, no loading dialog should stay up, and the rows already shown should stay and still open their details. Pull-to-refresh and load-more should return to idle, and a failed load-more should not skip a page. These screens need tests that hold them to this.

The browse tests already drive these screens through a few helpers. One starts an activity, one taps a row, one finds the popup list and one pulls the list down. The current `pull` sends a single ACTION_MOVE from y 10 straight to 600 and then lets go. On real touch handling, a drag that begins on a row only becomes a list drag once it passes the touch slop and the list intercepts it. One big jump probably does not exercise that handover. I will make the finger move in steps (100, then 200, then 900) and release at 900. That way the pull-to-refresh header gets a proper take-over and a drag long enough to trigger. The doc comment will say that the list takes over a drag that began on a row.

Nothing checks the failure paths of the three product screens, `BMainTenanceActivity`, `BRepairActivity` and `ZProductList`. The fixture can already make the fake backend misbehave: `Host.answer(...)` sets a canned reply, `Host.answer(null)` presumably makes the request fail, and `Host.restore()` puts things back. I will use these rather than building a new stub. Each test restores in a `finally` block so that later tests start with a healthy backend.

I will add two small assertion helpers so the checks read the same everywhere. The first, `failed`, expects the "网络连接异常" toast. It then waits through `Host.settle` until no shown dialog is still showing, and resets the toasts for the next step. The second, `outlived`, waits until the list rows again contain both "下拉刷新" and "加载更多". That means neither the header nor the footer is stuck in a running state. It also checks that the `fillvalues` view is still visible and that the data row count has not changed. A `company()` intent builder supplies `companyId` and `away` for the three screens.

The first test sets an HTML body as the reply and opens each screen in turn. A malformed reply must count as a network failure, with the toast shown and no loading dialog left up. The second test loads all three lists with their known first rows. On `ZProductList`, a failed load-more must leave 10 rows. After restoring, the next load-more must bring the count to 12 and include "洗车年卡". That pins down that the page index did not move forward on the failure. A failed pull then keeps the 12 rows. On the repair list, a failed pull keeps its 6 rows, and tapping a row still opens `BProductDetilsActivity`. On maintenance, choosing a filter from the `bigclass` popup while requests fail must take down that screen's loading dialog and keep its 4 rows.

The last case is being offline. Setting the active network info to null on the shadow `ConnectivityManager` simulates no connection. Then a pull and a footer click on each list must leave the header reading "下拉刷新" and nothing reading "正在". The screens probably short-circuit when there is no network, and they must not leave the list spinning while they do. Row taps on repairs and maintenance must still open details.

Edge cases I want covered are the dialog dismissal, which `settle` handles because it may happen asynchronously, and the page counter on failure. I also want the filter path covered, since it shows its own dialog. If any of these assertions fail against the current activities, those activities need fixing. That would be a separate step, and I still need to look at their failure handlers.